If the user leaves the splash screen during its short delay, for example by pressing Home, the app still jumps to the guide or the note list afterwards. It then reopens or shows a screen the user did not ask for. The switch should happen only while the splash is actually in front.

Right now onResume posts a runnable on a fresh `new Handler()` with a 600 ms delay. The runnable starts GuideActivity or NoteMainActivity, depending on isAppFirstLaunch(), and then finishes the splash. Nothing ever cancels that runnable. If the activity is paused before the delay runs out, the switch still fires from the background. Each resume also creates a new anonymous Handler, so I have no reference to cancel later.

I will keep one handler as a field and clear all of its callbacks and messages in onPause. The comment already says the post repeats on every resume, so coming back simply schedules the switch again. A finished flag would be the other choice, but the activity would still launch screens while it is in the background. Removing all messages is fine because this handler holds only this one post. A test should check that pausing inside the 600 ms window starts no activity, and that resuming still navigates.